Two tests in ClockTest that cover single clock-in mode each build the stored preference by hand. Each one makes a LocalPreference, sets singleClockIn to 1, serializes it and writes Prefer.txt under the TinyHours files directory. The copies can drift apart, and the explaining comment sits on only one of them. I want one shared, named way for these tests to turn on single clock-in mode. Both tests should keep the same behaviour and still pass.

Right now two tests repeat the same three statements. One is singleClockModeOffersTheConflictDialogAndClocksOutTheRunningJob. The other writes a running j1 bean with a break before starting j2. Each builds a LocalPreference with singleClockIn = 1, turns it into JSON with GsonUtils, and writes it through CacheUtils to Prefer.txt in app.getExternalFilesDir("TinyHours"). Only the first copy says why: this is what the Preferences screen's switch writes, and MainActivity reads it on start. If the file location or the preference format changes, both copies have to be found and fixed the same way.

I'll add a private helper, singleClockMode(), next to clockFile and clockBean, and move the comment onto it as a doc comment. Both tests will call it just before start("j2"). The order matters: the helper has to run after the j1 clock state is written and before the activity starts, because MainActivity probably reads the preference only during startup. I'm keeping it as a plain helper and not moving it into a setup method, because other tests in the class probably rely on the default mode. In EntriesTest I'm doing the same kind of cleanup with a filterDates helper, which keeps the two test classes consistent.

Nothing in production code changes, and no new assertions are needed. The check is simply that both single-mode tests still pass with the same steps. They should still show ClockInJobDialogFragment, tap rl_dialog_start_clock_now, and make the same assertions about j1 being clocked out.